When a local parameter is replaced by another one everywhere ("Replace in all the data"), the PMFMs that used it now point to the new parameter, but they keep the old parameter's qualitative values. A PMFM's qualitative values should always be a subset of its parameter's, so after a replacement they must be trimmed to the replacement's values. Editing a PMFM's parameter in the local PMFMs table already trims them this way.

In PmfmsLocalUIModel.newRow, each row's PmfmDTO gets a listener on PROPERTY_PARAMETER. When the parameter changes, the listener filters the PMFM's qualitative values down to those its new parameter holds, or to none if the parameter or its value list is null. That only runs for PMFMs loaded into that table. ReferentialService.replaceReferential swaps references by walking every stored bean, and it never fires that listener. So replaced-parameter PMFMs keep stale values.

I want one definition of the rule that both paths use. I'll move the filtering into a public static ReferentialService.keepParameterValues(PmfmDTO) and have the table listener call it, so the UI model no longer needs Collectors. Then replaceReferential, when the replacement is a ParameterDTO, runs it on every stored PMFM whose parameter is that replacement, before it removes the old parameter and writes the store. The null guards stay as they are, so a PMFM with no value list is left alone.

A test should give a PMFM one of the old parameter's values, replace that parameter through the dialog, and check that the stored PMFM now has the new parameter and an empty value list.